The injected helpers in our base view holders and dialog fragments have misleading names. A `DeviceHelper` is called `viewModel` or `networkStatus`, and a `ResourceResolver` is called `navigator` or `appConfig`. That makes call sites like `navigator.getDrawable` confusing to read. Each property should be named after the type it holds, with no change in behaviour.

In KoinBindingViewHolder, each dependency is injected lazily under a name that says nothing about its type. `viewModel` is a DeviceHelper, `settings` is an ActionEventBus, `navigator` is a ResourceResolver, `service` is a SessionManager, and the private `helper` is a LocaleManager. BaseDialogFragment has the same problem with `networkStatus`, `appConfig`, `userSession`, `localStorage`, `repository` and `settings`. So ProductViewHolder calls `viewModel.dpToPx` and `navigator.getDrawable`, and both read as if they used some other object. I'll rename each property after its type: `deviceHelper`, `resourceResolver`, `actionEventBus`, `sessionManager`, `localeManager`. I'm not adding wrapper aliases, because two names for one dependency would keep the confusion alive.

Since these are public or protected members, every subclass that uses them has to move with the rename. In this file that is the margin setup and the hot background drawable. ResultDetailFragment, MenuViewHolder, CommonDialogFragment and the BaseFragment-derived fragments need it too, and I still need to check any other callers. Behaviour must stay the same. The 20dp margins and the hot gradient, shown only when `product?.hot == true`, are unchanged. A build that compiles, plus the existing view-holder rendering checks, should be enough to confirm nothing moved.